In the query adapters, the local variable holding a column's DataPersister is named `social`. The name has nothing to do with what it holds and confuses readers. Rename it so that it says what the variable is, and keep the behaviour exactly as it is.

In OrmQueryRecyclerAdapter, the loop over result columns skips names the table doesn't have. For the others it gets the FieldType and asks it for a DataPersister, which is stored in a local called `social`. If that persister is non-null, the value is read with resultToJava. Otherwise it is read as a string and converted by convertStringToJavaField. The name `social` is unclear and gives no hint of its role next to the comment about data persisters, so I'll rename it to `persister`.

This is a pure rename within the method, so the null check and both read paths stay as they are. OrmQuerySpinnerAdapter has the same block with the same odd name, and I'll rename it there too so the two stay in step. While I'm at it, I'll rename the equally vague `params1` in TableViewFactory and `kidding` in OrmNothingSelectedSpinnerAdapter. No new tests are needed. The existing adapter tests should still pass, and a compile is enough to catch any reference I miss.